The multipart upload method builds each file part's boundary and headers inline, and encodes the leading form text again when it writes it. A helper in the same class already does the file-part work. Two copies of the same header text can drift apart, and the bytes sent could then differ from what the rest of the class expects. The upload should reuse the existing pieces, and the bytes on the wire should stay exactly as they are today.

Right now the upload loop writes the form's opening text by calling sb.toString().getBytes(UTF_8) on the spot. Then, for every entry in files, it rebuilds a StringBuilder with the WebKitFormBoundary line, a Content-Disposition carrying the map key as the field name and file.getName() as the filename, a "Content-Type" attribute fixed to video/mp4, and two CRLFs. The class already has filePartHeader(String name, File file), which starts with the same boundary line and probably builds the identical header. The method also probably already holds the encoded opening bytes as head. If anything measures part sizes from those shared pieces, for example a content length, an edit to only one copy would give a body that no longer matches.

So I'll have the loop call filePartHeader(filepath, file) and write head directly. I'm reusing what exists instead of adding another helper or a shared constant. Before switching, I need to check that filePartHeader's body matches the inline text character for character: the quoting, the "; Content-Type=" form and the trailing CRLFs. I'll also give the helper a short doc comment noting that every file part is labelled video/mp4 whatever the file holds, since that note currently lives only in the loop. A test should capture the full request body for one or two files, with and without params, and confirm it is byte-identical to the current output.